In the quarterly sales-target list of SaleTargetTabFragment, the row binder names its target-cell TextView `month_target`. That snake_case name breaks the Java camelCase convention used by every other local in the method, such as `month`, and it will be flagged in review and by style checks. I want the variable renamed to match the convention, with the list looking and behaving exactly as it does now.

The adapter lambda in SaleTargetTabFragment fetches two TextViews, `month` from R.id.tv_month and `month_target` from R.id.tv_month_target. It sets the target view to VISIBLE on every bind because rows are recycled. It then colours both views with color_text_9 or color_text_3, depending on which branch applies: the branch that fills in dashes, or the branch that shows the completion rate and quarter sales. The only problem is the snake_case local name. It is inconsistent with the other Java identifiers here and reads like a resource ID, not a variable. The fix is to rename it to `monthTarget` everywhere it is used: the declaration, the setVisibility call, and both setTextColor calls. The resource ID R.id.tv_month_target stays as it is, because XML IDs conventionally use snake_case.

I'm keeping this strictly to the rename. The lambda also has other things worth a look, such as the deprecated getResources().getColor calls and the naming of `month`, which holds the quarter view. Changing those would blur a change that should be purely cosmetic. The variable is local to the lambda, so nothing outside this method refers to it and no other file needs to change. There is no new behaviour to test. The useful check is that the project compiles, and that the target column stays visible and gets the same colour in both branches as before.